The donation screen tests repeat the same steps in several places: type 5000 into the amount field, type "Pour les travaux" into the comment field, then press the order button. This shows up three times across two tests, including once for a second activity instance. The tests should say "fill in a standard donation and send it" once and reuse it. Then the scenarios read more clearly, and a later change to the form touches one spot instead of three.

In NewDonationActivityTest, sendsTheDonationToTheChosenGroup picks a group with setSelection(1), then sets editMontant to "5000", sets editCommentaire to "Pour les travaux" and clicks btnOrder. aFailedSendShowsTheErrorAndAParishWithoutGroupsIsRefused does the same two setText calls and the click on the first activity, then repeats all three on a freshly started instance called without. The only real difference between the uses is which activity instance they act on. So the shared step should take the NewDonationActivity as a parameter and not look up a field or the current activity.

One thing needs care. In the failure test the fields are filled before setServerUp(false), and the click comes after it. Folding the typing and the click into one call means the server goes down before the fields are filled. Setting text on EditTexts doesn't contact the server, so the order has no effect, and I'll call setServerUp(false) before the helper. The spinner selection in the first test stays outside the helper, because the other cases rely on the default group or have no groups at all.

I'll make it a static package-level method with a short doc comment, next to openNewDonation, so that other tests in the package can reuse it. No production code changes. The assertions stay the same: the "Merci pour votre don" confirmation followed by navigation to MainActivity, the error_message alert when the server is down, and "Don invalide" when the parish has no groups. Those tests should still pass unchanged, which shows the refactor kept their behaviour.